The CRM "add notes" screen (layout activity_add_crm_create_notes) has no way to be bound through MultiLayoutBinding. Its layout matches the existing variant 0 shape except that it scrolls with a NestedScrollView. The notes activity needs a binding that fits it so it can build and run.

MultiLayoutBinding serves many layouts. Each constructor tags one layout shape with a `variant` number and fills the shared fields. The notes layout is close to variant 0, but its svRoot is a NestedScrollView. There is also no constructor that takes an ImageView as `container` and a TextView as `inputLayout`, which the notes activity relies on. It reads `labelFive` for the date, `container` for the attachment image and `labelOne` for the client name. I want a new constructor and not a change to variant 0's parameter types, because other activities probably call that one and would break. The `scrollView` field must accept a NestedScrollView; that needs a check. I tag it with variant 15 so later code can tell the notes layout apart from the rest.

For edge cases, the activity passes null for labelTwo through labelFour, so nothing that reads variant 15 should touch those fields. ViewBindings.findChildViewById can also return null if an id goes missing. A test should build a variant 15 binding from inflated views. It should check that `variant` is 15 and that each argument lands in the right field. It should also confirm that the overloads still resolve without ambiguity, since this one has the same number of arguments as its neighbours.